When symptoms are selected in GuideListActivity, the handler that opens GuideListActivity2 stores the target class in a one-use local variable first. I want that step inlined so the handler is shorter and easier to read. Navigation and the extras it passes must stay exactly as they are.

Right now, when the selection set is not empty, the handler puts GuideListActivity2.class into a local called clzz. It then flattens the set's toString into a comma-separated ids string by stripping the brackets. Finally it calls goTo with clzz and getIntent(), adding "params" and "bodypart". The local is used once and carries nothing beyond the class literal, so I pass GuideListActivity2.class to goTo directly. I keep the comments about the ids format and about reusing this screen's intent, because they still explain how "type" and "sex" get forwarded.

The empty-set toast branch stays the same, and so do the ids string and the extras. Since the behavior does not change, there is nothing new to test. A check that the launched intent still targets GuideListActivity2 and carries "params", "bodypart" and the forwarded extras would be enough. The same cleanup covers the stray double semicolon in RenovationActivity and a one-use local returned in WebViewActivity4YM.